The social QR generator watchers and actions are hard to follow. They call thin alias methods like clearErrorIfEmpty and setupGenerateButton that only forward to the real ones. Their local names (errors, rules, songLength, str_phone) say the opposite of, or less than, what the values hold. Clean these names up so a reader can tell what each value means, without changing behaviour.

Right now SpotifyArtistWatcher builds two lists from songLength and artistLength and names them errors and rules. Both are just "field is non-empty" booleans, so neither name fits. It then calls the activity's setupGenerateButton and clearErrorIfEmpty, which only forward to bindGenerateButton and clearInputError. The same pattern shows up in the song, social and WhatsApp watchers and in the generate actions. I'll make every caller use clearInputError and bindGenerateButton directly. Then I'll delete the forwarding wrappers in the Spotify, TwoTabs and WhatsApp activities. Deleting them means every remaining caller has to move over in the same step, or the build breaks.

I'll rename the flags to hasSong and hasArtist and the lists to requiredList and validList. That matches the binder's two-list shape and the WhatsApp split, where one list checks non-empty and the other checks format. The behaviour must not move. In the artist watcher the list order stays song then artist, and the song text stays the first argument whichever field changed. A test should pin down that the button state and the search content for both watchers are identical before and after the rename.